When the screen rotates while the confirmation dialog is open, the system recreates the dialog without the caller's listener. Tapping either button then calls a null listener. After a rotation, the user should get a working question, for example asking again deletes the log, instead of a dialog that cannot answer.

SimpleDialog gets its listener only through the static create factory and keeps it in a plain field. Both button handlers call it without a null check. After a configuration change, the fragment manager rebuilds the dialog through its no-argument constructor, so mListener is null. The message is probably lost as well. A listener is a live callback into the calling activity, so it cannot go into the arguments Bundle the way GeofencingDialog now keeps its Serializable log. Reattaching it would mean every caller has to find the restored fragment and set the listener again. Closing the orphaned dialog is simpler: in onCreateView, if mListener is null, I call dismissAllowingStateLoss, and the user taps the button again to get a fresh dialog. I use the state-loss variant because this can run during restoration.

I also update the factory's comment to say the listener is kept only in a field. The test should open the delete question, recreate the activity, tap delete again, confirm, and check that the stored list and the adapter are both empty.